The link-creation command in the jcontrol package still uses the old model types: `NamedElementInterface`, `Guard`, and `ClassifierRole`. The rest of the relation commands are moving to `ModelElement2` and `EntityStore`. CreateLinkCommand needs to follow the same API so it keeps compiling. It must also keep building association roles in the diagram's collaboration from the source and target ends.

Today `createRelationModel` takes a `Guard` document and returns a `NamedElementInterface`. It gets the `Collaboration` from the `DiagramType` context and casts both end models to `ClassifierRole`. It then hands a two-element array, source first and target second, to `SequenceMessageController.createAssociationRole`. The sibling commands (include, link object, note anchor, association) are switching to `EntityStore` and `ModelElement2`, and the asynchronous message command to `EntityStore`. The override and its overridden signature in `CreateRelationCommand` probably have to match, so this one has to switch too.

I'll make the smallest change. The signature becomes `ModelElement2 createRelationModel(EntityStore doc)`. The end casts and the array use `Association`, which is probably what `createAssociationRole` now expects; that still needs a check against the controller. I'm not adding extra type checks. The javadoc still says ClassifierRole and probably needs updating. A test should confirm that both ends are cast and passed in source-then-target order. It should also confirm the role is created in the collaboration of the context diagram, and that a non-`DiagramType` context still fails as before.